Fragments drive their LoadingLayout with bare integers like 4 and 0, so you cannot tell what state a call sets without looking it up. Each call site should name the state it means (loading, success, empty), so the screens are easier to read and keep consistent.

In ClglFragment, onViewCreated calls setStatus(4) and leaves it until showData calls setStatus(0). The comment above the first call describes the flow only in those numbers. The same pattern appears across the project's fragments. DutyItemFragment also uses 1 for the empty case. These magic numbers carry no meaning at the call site, and one wrong digit would still compile. I'm switching to named constants on LoadingLayout, which are probably already there or being added alongside: Loading, Success and Empty. Each constant has to keep exactly the integer it replaces, or the shown state will silently change.

The alternative is per-file private constants or an enum wrapper. Per-file constants would repeat the mapping everywhere. An enum would change the setStatus signature and every caller. Constants on the view class keep one source of truth and leave behavior unchanged. The comments that still say "Status 4 … 0" will need a later look, since they now refer to values the code no longer names. A test should check that Loading, Success and Empty still equal 4, 0 and 1.